The app does not build: the shared date, dialog and calendar helpers are missing or declared with different parameter names than the screens expect. Call sites use `format`, `dateFormat` and `formatType` for the same argument. I want one consistent set of helpers and every caller, including the appointment screen, using it, so date text, the non-cancelable error and warning dialogs, and "add to calendar" behave as before.

GetAppointmentActivity calls the shared helpers with argument names that no longer match one agreed signature. It calls `toDate(format = …)`, while other screens use `dateFormat` or `formatType`. It passes a positional `false` and then `isCancelable = false` to `showAlertDialogTheme`. It calls `CalendarHelper.addEvent` with `minutes` and an extra `activity`. I am settling on one shape. `toDate` and `toString` take `dateFormatType`. `showAlertDialogTheme` takes `isCancelable` as its third parameter. `addEvent` takes `title`, `hourMinutes`, `dateValue` and `context`. Renaming each call site is better than adding overloads with the old names, because overloads would keep the inconsistency alive.

Since `isCancelable` is now the third positional parameter, the positional `false` already sets it. Naming it again would pass it twice, so I drop the named argument, and the error and warning dialogs stay non-cancelable. `addEvent` no longer gets an activity. It now expects calendar permission to be granted already, so the permission flow around `addEventToCalendar` still needs a look. The other call sites get the same renames, including `dialogClosed(fragment, data)` in ReportsFilterFragment. Tests should check three things. The date round-trips from the full-month to the short-month format. Both dialogs cannot be cancelled. `addEvent` handles "HH:mm" alone and "HH:mm - HH:mm".